The list screens implement the pull-to-refresh and pull-up listener, and the page-load success callback, under method names that differ from screen to screen: onPullRefresh/onRefresh, onPullLoadMore/onLoadMore, and onTaskSuccess/onLoaded. Every screen should use one shared set of names, so the callbacks line up with the listener and loader contracts and keep firing.

In this fragment the inner listener overrides onPullRefresh, which calls owner.host.loadPage with REFRESH_REQUEST and a forceNetwork().setMinDuration() request. It also overrides onPullLoadMore, which loads EXTRA_REQUEST through forceNetwork(). The fragment handles results in onTaskSuccess. The listener and loader interfaces are probably being renamed to onLoadStart, onLoadEnd and onSuccess. Once that happens, these @Override methods no longer match anything and the class stops compiling. The other screens (MyContentFragment, CommentlistActivity, AddressPullListener) are getting the same renames.

I am keeping this to a pure rename. The method bodies, parameters and request codes stay as they are, so the refresh still reloads both the summary and the first page, and the pull-up still uses the saved cursor. I'm not adding adapters or shims under the old names, because that would leave two vocabularies in the code. A test should check three things: a pull-down triggers REFRESH_REQUEST, a pull-up triggers EXTRA_REQUEST, and onSuccess still branches on REFRESH_REQUEST.pageIndex.